ProductFragment stores one loaded product detail, a single ProductDescModel, in a field called productList. The name suggests a collection and misleads anyone reading the fragment or its listeners. The field should have a name that says it holds one product, and behaviour must not change.

The field on ProductFragment holds the single ProductDescModel that ProductResponseListener parses from the "data" JSON with Gson. The fragment's add-to-cart and wishlist handlers read it, and so does the image click listener, which passes name and model into ImageFullView. Calling it productList suggests a list, so I am renaming it to product. I am not introducing a wrapper or accessor because that would change more than the misleading name. It stays a public nullable var, since the listeners assign it and read it from outside the fragment.

Every reference has to move together or the code won't compile. That covers the fragment's declaration and its cart and wishlist checks, the response listener's assignment and view binding, this click listener's intent extras, and the test assertion on productId. In that listener I am also renaming the local jsonArray to data, because it holds a string, not an array. The comments that mention the old name need the same update. The not-null assertions stay as they are, so a click before loading still fails the same way. The existing test that checks product.productId equals "60" after following a similar-product link covers the renamed field.